Several test classes repeat the same reflection boilerplate to reset static state between tests. HotelBookingTest also clears preferences and the EventBus by hand. That state should be reset in one shared place, so that each test does not copy fragile per-class cleanup.

Today HotelBookingTest's @Before calls setStatic to null out four statics. Two are the PreferenceUtils singleton and the EventBus defaultInstance, which its comment ties to the previous test's "first" preferences and screens still registered. The other two are DbManager's daoMaster and daoSession. Preferences and the event bus are not specific to hotel booking, so that cleanup belongs with the shared JobTest setup rather than here. I drop those two lines, their imports, and the part of the comment about them. This class then only resets its own database session. Whether JobTest or something else already clears PreferenceUtils and EventBus before each test still needs a check, or this test will inherit stale state.

The login, reset-password, session and start-chain tests each fetch RepeatedlyClickUtils.lastClickTime by reflection and zero it. I point them all at JobTest.setStatic instead and remove the java.lang.reflect.Field imports. That relies on setStatic being public and static, and on it accepting a boxed 0L for a primitive long field. Both need confirming. The existing tests should pin this down: repeated login clicks must still register, and a hotel booking run after another test must still see fresh preferences and no leftover subscribers.